The virtual bridge picture that can now be opened from the Configuration folder uses containers of the picture class that hold boxes which must stand apart and size themselves. At present such a container ignores any layout manager set on it: it places children by z-order and sizes itself to its children's recorded positions. As a result, boxes that should be arranged by a layout land on top of each other. A container that has been given a layout manager should be laid out and sized by that manager, and the current placement should be kept when none is set.

GraphicContainer now overrides addImpl, which, when no index is given, inserts each child before the first child it is not below, using zOrderOf. It overrides getPreferredSize to cover the visible parts at their set places, makes getMinimumSize return the preferred size, and its doLayout only gives each part its preferred size without moving it. None of these looks at getLayout(). So a bridge view that sets, say, a grid or flow layout on one of these containers gets its boxes stacked at wherever they were placed, and the parent gets a size that does not match. The simplest fix is a guard in each of the four overrides: when getLayout() is non-null, defer to the Container implementation; otherwise keep today's behaviour.

I don't want to subclass a separate "laid-out" container, because callers already create GraphicContainer and set layouts on it, so respecting setLayout is the natural contract. One point: with a layout manager, insertion order is no longer forced by z-order. That is fine, because a layout keeps children apart. The class comment should say this. A test should open the bridge picture, check that its titled boxes do not overlap, and check that the port icons remain reachable.